The splash screen's dialog observer still depends on unclear placeholder names. It implements an interface called u_2 with a callback b(), calls helpers on j_2, and refers to SplashActivity.Companion2. These names do not match the standard AndroidX LiveData observer contract or Kotlin's null-check helpers. That makes the class hard to read and hard to wire to LiveData, and it will fail to build once the sibling splash handlers and SplashActivity move to the real library types. I want this observer to speak the real APIs, matching the other splash handlers, with no change in behaviour.

Today SplashDialogObserver switches on kind inside b(Object). For kind 0 it casts the value to Boolean and acts only when it equals TRUE. If the view model's approveState is NONE_FOR_SDK it opens the SDK input screen. For any other state it runs the deep-link task. For any other kind, a TRUE value shows the server-unreachable dialog with a retry button backed by RetryLambda. The problem is not in that logic. The problem is that the class is written against names that say nothing: u_2, b(), j_2.e/a/d and Companion2. The neighbouring handlers (SplashActivityResultHandler, SplashResultObserver, SplashStatusObserver) are being moved to androidx.lifecycle.Observer, onChanged, kotlin.jvm.internal.Intrinsics and SplashActivity.Companion in the same step. If this file is left behind, it won't compile against them.

So I map each placeholder to its real counterpart. u_2 becomes Observer and b() becomes onChanged(), which LiveData actually calls. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and Companion2 becomes Companion. I could wrap the old names in adapter shims instead, but that would keep the confusion alive and clash with how the sibling files are being done. A straight rename is simpler and matches them.

Edge cases stay as they are. areEqual against Boolean.TRUE is null-tolerant, so null and FALSE still do nothing in both branches. The companion local is never used, so renaming its type only needs SplashActivity's nested class to actually be named Companion. That still needs a check in SplashActivity itself, along with anything else that referenced Companion2. Only the message string (string3) gets a not-null check. The title and retry strings are passed unchecked, and I leave that alone. Imports of util.j_2 and androidx.lifecycle.u_2 must go so nothing dangles.

A test should observe the class through a real LiveData and pin down several cases. With kind 0, TRUE plus NONE_FOR_SDK launches the SDK input screen, TRUE with another approveState starts the deep-link task, and FALSE or null does nothing. With any other kind, TRUE shows the dialog titled from error_title with the splash_server_unreached message, and anything else shows nothing.